Several parameters in the magazine pager fragment and the analytics page-view helpers have opaque names such as v12, i, v, i1, s1 and s2. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In SRevistasFragment, the right-arrow click listener takes a lambda parameter called v12. The ViewPager listener's onPageScrolled has the signature (int i, float v, int i1). None of these names says what it holds. The click lambda becomes view. The scroll callback takes the names the listener's own contract gives those values: position, positionOffset and positionOffsetPixels. onPageScrolled has an empty body, and the click lambda never reads its parameter, so renaming is purely cosmetic. The arrow logic still advances only while position is below the size of getListaNumeros() minus one.

The same cleanup applies to the sendPageView overloads in OrbytAnalitica. There s1 through s4 become subsection1 through subsection4, matching the section parameter beside them. I need to check whether any Kotlin caller passes these as named arguments. Such calls would break, so they would need updating too. Java callers are unaffected. No new test is needed. Compiling and running the existing behaviour is enough.